In the redirect-resolving callable in WebViewPresenterImpl, the local variable that holds the resolved redirect target is named url1. The name says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

The callable opens a connection and turns off instance redirect following so that the first response's Location header can be read. It builds a URL from that header relative to ucon.getURL(), stores it in url1, and returns its string form, or an empty string if it is still null. The name url1 suggests there is a url2 or some sequence, but it is simply the redirect target. The surrounding cleanup also gives vague locals and oddly doubled names clearer names, such as mShoppingList becoming fromShoppingList and getNewSVSVCornerBanner becoming getNewSVCornerBanner. So I am renaming this one to redirectUrl.

This is a pure rename inside one method. The null initialisation, the IOException handling, the disconnect in finally and the empty-string fallback all stay as they are. Since the variable is local, no callers change. No new test is strictly needed. A test that checks the returned string for a redirecting response, and an empty string when the IOException path is taken, would keep passing unchanged.